The chat share test for lawyers goes straight to the adviser page after storing the login. It never passes through the lawyer's main tab screen, which in the real app is what logs in to IM after login. So the chat runs without the IM session a real user would have, and the test can fail or pass for the wrong reasons. The test should reproduce the state the app is in after login before it opens the chat.

ChatLawyerShareTest sets up an order, assigns the adviser and calls storeLogin(lawyer). It then starts LawyerTabFiveAdviserActivity directly and clicks itemContact to reach ChatActivity. In the real app, the tabs of LawyerTabActivity are what log in to IM once the user is logged in. Skipping that screen means the chat page probably opens with no IM login. I could have the test call the IM login on ChatManager itself, but that would copy app logic into the test and could drift from what the tabs actually do. Starting LawyerTabActivity right after storeLogin runs the same path a real lawyer takes.

The user-side ChatStartTest has the same gap, so it gets the matching start of UserTabActivity after login. The order matters: the tab activity has to start after storeLogin, or its IM login would have no stored account to use. The tests should then check that the chat works once IM is logged in through the normal route.